The account backup import reports its parsing progress through a callback whose method names don't match what happens. The start of every account is reported as an "account error", a balance arrives as a "payment", the end of an account is just "account", and a notification rule is an "operation". Anyone writing or reading an import handler is misled about when each callback runs. The callbacks should be named after the XML events they report, with import behaviour unchanged.

In `AccountsXml.AccountsXmlHandler`, `startElement` calls `onAccountError` with the parsed account and current group when an account element opens, and `onPayment` when a balance element opens. `endElement` calls `onAccount` when the account closes and `onOperation` when a notification closes. None of these is an error, payment or operation, yet the only real implementer, the anonymous listener in `AppUpdaterActivity`, has to be written against those names. That makes the insert-or-update logic there harder to follow.

I'll give the import its own listener interface, with `onAccountStart(account, group)`, `onBalance`, `onNotification` and `onAccountEnd`, named after the elements. `importAccounts` and the handler's field and constructor will take it. I'm not renaming methods on `ResponseListener` in place, because its generic name suggests other code may use it. Whether anything else implements or references it still needs a look before I decide whether it can go. `AppUpdaterActivity` needs its import and its four overrides renamed, and their bodies stay the same.

This is a pure rename. The pre-parse of the file before anything is deleted, the inline handling of property entries, and the no-op when a balance closes all stay as they are. The order in which callbacks fire stays the same as well. A test should parse a small backup with one account holding a balance and a notification. It should record the sequence of calls and check that start comes first with the right group, then balance, then notification, with end last. That holds if balance and notification nest inside the account element, which I'll confirm against a real backup.